ButtonProgressView no longer builds. The base rich view it extends has moved to the app.ui.common package. Its hooks were also renamed: the layout is now a property, attributes are read in readAttributes, and views are set up in initContent. The button and its subclasses need to compile and behave as before against the new base class.

Today ButtonProgressView imports BaseRichView from app.view.base. It overrides getLayout() to return R.layout.view_button_progress, reads its styleable in parseAttributes, and sets the cached tvText text in initViews. The base class now lives in app.ui.common. It expects a layout val, readAttributes and initContent, so none of the old overrides match. The fix is a rename only. The same layout, the same obtainStyledAttributes parsing and the same tvText setup move into the new members, with no change in behaviour. I could keep the old names as extra non-override functions, but nothing would call them. I don't alias the import either.

Subclasses must follow. ButtonOrderStatusView overrides initViews and calls super.initViews(), so it needs to switch to initContent. That ordering matters, because getView() is used after super runs. Any other subclasses probably need the same check. A test should confirm that the text attribute still reaches tvText once the view is inflated.